The NodeRealizer adapter exposes only label lookup. Callers who want a node's position, size or selection state, or who want to attach a new label, must reach past the API into the underlying library. The adapter should cover these basic geometry, selection and label operations directly.

Right now NodeRealizerImpl wraps `_delegee` and only hands back wrapped NodeLabel objects from `getLabel(index)`. I'm adding plain pass-through getters for X, Y, width, height and selected state. Setters for X and Y are harder because the delegee, as I'm using it, has only `setLocation(x, y)`. So `setX` keeps the current Y and `setY` keeps the current X. Each setter reads the other coordinate before it writes, and that is what a test should check: after `setX`, Y must be unchanged, and the reverse. `addLabel` has to unwrap the API NodeLabel to `app.diagram.layout.NodeLabel` through `GraphBase.unwrap`, which mirrors how `getLabel` wraps.

The same work goes into EdgeRealizerImpl (selection and addLabel), into the label impls (width and height), and into Graph2DImpl (realizer get/set and setSize). The realizer API interfaces probably need these methods declared as well, which I still need to confirm. A test should also check that a label added through the adapter comes back from `getLabel` wrapped as the same label.